Bidirectional text is mangled when it goes through the bidi conversion on a machine whose default charset is not the local code page named in the conversion table. Today the string is turned into bytes with the platform default, and the converted bytes are turned back into a string the same way. Hebrew or Arabic text then comes out garbled. Conversion should give the same result on every machine, whatever the default charset. The javadoc of getBidiAttribute also names the wrong skipped position.

Right now toBytes starts with string.getBytes(), which uses the platform default charset, before it has even worked out the code pages from conversionTable. Both toString variants end with new String(bytes), again the default. The reordering engine works on bytes of the local code page, such as 1255 for Hebrew. So on a machine whose default is UTF-8 or Cp1252, the engine gets multi-byte or wrong single-byte input. The length and letters are then wrong before any reordering happens, and the decode at the end garbles the text a second time.

My fix is to encode with "Cp" plus theLocalCodePage. That means moving the encoding below the lines that read the local and remote code pages. Both toString variants decode the same way, and all of it goes through CSOStrConverter.toBytes and toString so that charset lookup lives in one place. I pass a plain Cp name and not a CSOBIDI descriptor, so the call does not loop back into this class. An unknown code page will now throw IllegalArgumentException, where before it fell back silently to the default.

While here, I fix the getBidiAttribute javadoc, which lists position 3 as read and also says 3 is not read. Position 2 is the one skipped. A test should run Hebrew text with digits through toBytes and back with the CSOX424 table. It should check that the host byte length equals the string length and that the text round-trips, so it does not depend on the default charset.